Npc reads a field on its NPC definition called `shapeType` in two places: the pickability rule for mouse hit-testing, and the shadow model build passed to `CharUtil.buildModel`. The name suggests a model shape category. The value is really the NPC's size, its tile footprint. Someone reading the pick rule sees "shape type equals 1" and cannot tell that it means "single-tile NPC."

The field should carry a name that says it is the NPC's size, and every reader in Npc should use it. Picking and shadow behaviour must stay exactly as they are.

Today Npc decides whether each model is pickable with one expression that appears in several hit-test loops. A model is pickable when `animationPriority` decodes to more than 0. Otherwise, if `pickMode` decodes to -1, it is pickable when `definition.shapeType` decodes to 1. For any other `pickMode`, it is pickable only when `pickMode` is 1. Separately, the shadow-building branches in several render paths pass `definition.shapeType * 378896463` to `CharUtil.buildModel`, next to the shadow width, length, inner and outer values.

Those two uses together show what the field is. It is compared against 1 to choose a default pick behaviour, and it is handed to the shadow builder next to shadow dimensions. That fits a tile footprint, not a shape category. The name `shapeType` hides this. A reader of the pick rule has to guess why a "shape type" of 1 makes an NPC clickable, and the surrounding comment has the same problem. Calling it `size` makes the rule read as "by default only size-1 NPCs are pickable," and makes the shadow argument read naturally.

Some nearby code is also being renamed. `ModelFactory` now calls `gfx.openCursor` and its update routine takes a `BitBuffer`. `PlaceholderObject` and `SceneObject6` now extend `Element` with renamed overrides. In Npc, though, the only rename is this one field. I could add a comment at each use site explaining that `shapeType` means size, but that leaves the wrong name in every other reader. I could add an accessor, but that adds indirection without fixing the declaration. Renaming the field on the definition class and updating every reader is the direct fix.

The main edge case is the multiplier. Every read decodes the stored value with `378896463`, and that factor must stay exactly the same. Only the identifier changes, not the arithmetic. The same goes for the companion decodes of `animationPriority` (`155754255`) and `pickMode` (`-1963828381`). I also have to catch every copy. The pick expression is duplicated in the loop near the top of the class and in four near-identical hit-test methods further down. The shadow call appears in four render paths, and those differ only in the trailing dummy argument passed to `buildModel`. Missing one would fail to compile once the field is renamed, so the compiler will flag any I overlook in Npc.

Beyond Npc, the field declaration itself lives on the definition class and has to be renamed there. Any other class that reads `shapeType` on that definition probably needs the same update, and that still needs a look across the project. The comment above the first pick loop still describes the rule in terms of "the shapeType"; it is worth a look so the prose matches the field name.

A test should show that behaviour is unchanged. With `animationPriority` at 0 and `pickMode` at -1, an NPC of size 1 should be pickable and one of size 2 should not. With `pickMode` at 1 the NPC should be pickable regardless of size, and with `pickMode` at 0 it should not be. With `animationPriority` above 0 it should always be pickable. For shadows, a check that `CharUtil.buildModel` receives the same decoded size value as before would confirm the rename did not disturb the render paths.